The season/episode selection logic, the player key handling and the list rendering still look items up through an old episode type and generic `number`/`name` fields. Season and episode items have moved to a unified model, so these lookups need to match on that model's season and episode numbers and keep working.

Today `SeasonEpisodeSelectCoroutine` walks the season list, casts each item to `SeasonItem` and compares its `number` with `seasonNumber`. It does the same for episodes, casting to `EpisodeItem` and reading `number`. The index it passes on is the position of the first match, not the number itself. The related code is moving to an `EpisodeInfo` type with an `episodeNumber` field, and `SeasonItem` now exposes `seasonNumber`. The key handler, the list content and the section renderer have already switched. If this file keeps the old cast, it would probably fail at runtime with a class cast error, since the lists now hold `EpisodeInfo`. It would also no longer compile against the renamed fields.

The fix is a straight field and type rename, keeping the match-by-number semantics and the first-match index. I won't change it to match by position. The loop structure and break conditions stay as they are. A test should check that selecting season 2 and episode 3 from lists with gaps in their numbering yields the positions of those items. It should also cover what happens when no number matches.